The conversion helpers on ColorUtil have grown inconsistent names for the same job. Integers come from parseInt in one place and getIntOrDefault in another, booleans from parseBoolean or getBooleanOrDefault, and there are also toStringValue and matches. Callers such as AppPreferences, Version, the message checker and the annotation importer each use whichever name was at hand. I want one naming scheme per target type, with every caller and comment updated, so readers stop wondering whether these are different behaviours. Results must stay exactly the same.

In this file, ColorUtil is used three ways. altBrandMode reads the XodoPDFStudio system property through parseBoolean with a false default. The stamps import name appends the first run of digits from the last version's file name through parseInt, and a comment names parseInt for this. The mini end date reads year, month and day from fixed offsets, 0-3, 5-6 and 8-9, each through parseInt, and subtracts one from the month for Calendar. None of this logic needs to change. Only the helper names are in question, and the comment must follow the rename so it does not point to a method that is gone.

I could keep the old names as delegating aliases. That leaves two spellings for one operation, the very confusion I want to remove, so I am renaming outright and updating every call site. That includes the other files using getIntOrDefault, getBooleanOrDefault, toStringValue and matches. The compiler will catch any caller I miss.

The main risk is overloading. The int helper will probably have a one-argument string form and a two-argument form taking an object and a default. The boolean helper takes a String here but an object from the store and the PDF dictionary elsewhere. I need to check that overload resolution picks a body that behaves exactly like the old one. That covers null input, which System.getProperty returns when the property is unset, and non-numeric text. Tests should pin down the following. A null property yields false. A name like app15 contributes 15. A date such as 2024-03-05 sets year 2024, Calendar month 2 and day 5. The two-argument int form returns its default for a missing entry.